On the home tab, tapping a cell in the all-categories grid opens the wrong page. The grid starts with two fixed entries ("精选" and "猜你喜欢") before the categories, but the pager has only one fixed tab ("优选"), so every category tap lands one page too far. Separately, categories with eight or fewer sub-categories drop their last sub-category. Taps should open the matching page, and every sub-category up to eight should appear.

Today the grid's item click handler uses the grid position `i` as the pager index and selects the tab at `i`. That only works if the grid and the pager line up one-to-one. They don't. The grid puts "精选" and "猜你喜欢" ahead of the categories, while the pager has only "优选" before them. So I map position 0 to page 0 and every other position to `i - 1`. That sends "精选" to page 0, "猜你喜欢" to page 0 as well, and category cells to their own pages. The other option would be to change the grid's contents so the positions match, but that changes what users see, so remapping the index is the smaller fix.

The sub-category cap is off by one. `min_length` is `size - 1` when there are at most 8 children, so the last child is always dropped, and with 0 children it comes out as -1. `Math.min(size, 8)` fixes both cases. A test should tap both fixed cells and a category cell and check that the pager and tab land on the expected page. It should also check that a category with fewer than eight children shows all of them.